The comments in MusicPatch's envelope decoding still use old placeholder names that no longer match the code. They talk about "dataA", "dataB" and "trackIndex", while the fields they describe are now releaseEnvelope, attackEnvelope and decay. Anyone reading the decoder has to work out which comment refers to which field, and the note about a byte depending on a value from an earlier pass points at a field that does not exist. The comments should use the current field names so the decode passes read correctly and stay trustworthy. No behaviour should change.

MusicPatch decodes a set of unique envelopes (MusicPatch2) over several passes through the buffer. The first pass reads two counts per envelope. One count sizes attackEnvelope as 2 * count. The other sizes releaseEnvelope as 2 * count + 2 and presets index 1 to 64. Later passes fill in release positions, which are delta-coded with an implicit +1 starting at index 2, and then attack points. Near the end, one pass reads decayRate only when decay * 57176299 > 0. The code already uses the descriptive field names. The comments around it still say "dataA", "dataB" and "trackIndex". That is misleading, and for the decayRate condition it is actively wrong: the check depends on decay, not on anything called trackIndex.

The fix is to rename the references in the comments so each one names the field it actually describes. Mapping the old names onto the current ones: the comment on the 2 * count + 2 allocation with the preset 64 belongs to releaseEnvelope, so "dataA" means releaseEnvelope. The 2 * count pairs belong to attackEnvelope, so "dataB" means attackEnvelope. The "releaseEnvelope[0] stays 0" note holds because the position loop starts at index 2. I keep the explanatory content of each comment (pair layout, the extra leading pair, implicit +1 deltas, cross-pass dependency) and only correct the names. Rewriting the explanations would risk introducing new inaccuracies.

Nothing executable changes, so no test is strictly needed. If the decoder is covered, an existing round-trip or fixture test for patch decoding should still pass unchanged. Other files probably carry similar stale comment names and may need the same pass, but that still needs a look. I also leave the odd multiplier constants and the unused-looking method arguments alone; what they mean is unclear and outside this cleanup.